Re-versioning snapshots through the versionTime path goes wrong when the interval is large. For example, 36000 minutes, about 25 days, produces wrong version names. The database also records the new snapshot version even when the remote zfs rename fails, so it stops matching what is on disk. Versions should come out right for long intervals, and the database should change only after a successful rename.

Today the interval comes from the fifth path segment through Integer.valueOf, and the multiplication by 60 and 1000 is done in int. Anything above roughly 35791 minutes overflows and wraps, so the computed older versions are garbage. Parsing with Long.valueOf and keeping the variable a long makes the whole product long. That matches the millisecond values from date2Millisecond, so whatever later arithmetic uses the variable probably works unchanged. I keep the odd name intervalSeconds even though it holds milliseconds, because renaming it is beside the point. The same method also opens the ./conf FileReader and never closes it, so I move it into a try-with-resources header.

The other problem is ordering. The loop calls crf.changeFolderVersion and then db.changeSnapshotVersion unconditionally. Because changeFolderVersion now reports whether the remote exit code was zero, I run the database update only when it returns true. Throwing instead would abort the remaining snapshots. With the check, a failed rename just leaves that row on its old version, matching the filesystem. date2Millisecond now throws IllegalArgumentException on a bad timestamp rather than returning 0. Tests should pin the versions produced with a 36000-minute interval and that a malformed timestamp fails with that exception.